The main screen content lambda and its related hymn list components take their coroutine scope as a project-local scope wrapper instead of the standard kotlinx CoroutineScope. Callers that hold a real CoroutineScope cannot pass it straight through without a mismatch. The components should accept the standard coroutine scope type throughout.

MainScreenContent stores a scope field and takes a scope constructor parameter, both typed as coroutines.TaskScope. It then hands that scope to the list item and click-handler lambdas. Those lambdas, along with several other screens, are being moved to kotlinx.coroutines.CoroutineScope. If this class keeps TaskScope, the types no longer line up where the scope is passed on. TaskScope only wraps what CoroutineScope already provides. So the simplest fix is to change the import, the field and the constructor parameter to CoroutineScope, and leave everything else as is. I don't want an adapter or a cast between the two types.

The same retyping has to reach HymnListItemContent, PlaybackClickHandler, HymnListContent, HymnScaffoldContent and the Kotlin settings and screen functions. Otherwise the chain breaks at whichever one still uses TaskScope. HymnRowContent still casts the scope to qi.z_2 when it builds its row, and I need to check that this cast still holds for a CoroutineScope. A compile of the whole screen graph is the main check. A test should also confirm that a click on a hymn still launches on the scope that was passed down.